When rows go missing and get deleted, the reconciliation snapshot stats update casts the snapshot store's data store to the concrete ProtoFileStore class. That ties the cleanup to one implementation. The update should work with whatever data store the snapshot store holds, as the other snapshot-writing tasks will.

In MissingRowDeleteTask, once deletion finishes and the build-type flag is not enabled, a positive deletedCount makes the code cast snapshotStore.dataStore to ProtoFileStore. It then calls update with a StatsDeltaMapper (deletedCount, kind 0) on DirectExecutor and logs any failure. The cast is to a concrete class, so if the field holds another store, or ProtoFileStore is reshaped, this path breaks. ReconciliationSnapshotWriteTask (kind 1) and MultiStatementWriteTask (kind 2) make the same cast and need the same fix.

I'll cast to the DataStore abstraction instead, since update is probably declared there. That still needs a check. Keeping the field typed as Object with a narrower cast fits the surrounding style. It also avoids retyping SnapshotStore now. The flag check, the greater-than-zero guard, the mapper arguments, the log message and the call to ResourceHub.prunePt stay as they are. A test should confirm that deleting rows with the flag off sends one update with the deleted count and kind 0. It should also confirm that no update happens when the count is zero or the flag is on.